The RoleExploreFragmentTest case that sends a second message while Sam is still answering is flaky. While it waits for the answer to start, a short answer can finish first, so the "please wait" toast never appears. The test should reliably catch Sam mid-answer.

Right now the test opens "sam", sends "hi", and then calls the shared await helper with "the answer to start" until viewModel.isSending is true. After that it sends "are you there" and expects the toast "Sam is still making an answer, please wait." isSending becomes true off the main thread but goes back to false only on it. The await helper probably idles the main looper while it polls. If so, that idling can run the whole short answer to the end, isSending flips back to false, and the second send is accepted with no toast.

The fix is to poll without touching the main looper. I'll use a plain loop: sleep 5 ms, check isSending, and give up with a clear "timed out waiting for the answer to start" after 10 seconds. Because the main looper stays still, the answer can start but can't finish. I'll add a comment explaining this so nobody swaps the loop back to await. The existing assertion on the toast text stays as it is.